SideIndexBar reads its XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or another attribute is added, textSize, colours, the active background and the bold/centering flags quietly pick up the wrong values. The attributes should be read reliably by name, whatever their order.

Right now the constructor obtains a TypedArray for R.styleable.SideIndexBar and reads it with bare indices. textSize comes from 3, textColor from 2, selectedColor from 5, activeBackground from 4, boldText from 0 and centerHorizontally from 1. These numbers only hold while the generated index order matches the current attribute set, which probably follows declaration order or alphabetical sorting. Any edit to the declare-styleable would shift them without a compile error. The generated R.styleable.SideIndexBar_sib_* constants always track the real positions, so I'll use those. They are the standard mechanism and beat a comment that tries to keep the numbers in sync. Defaults and the recycle call stay as they are.

The same positional reading appears in MyShareLayout's initAttrs and gets the same treatment, with its comment trimmed to match. A test should inflate the view with each attribute set distinctly and assert that each field picks up the value given for its own attribute.